The channel model classes have confusing, overlapping names: ChannelModelManager, ChannelModelHolder and ChannelDataModel. Callers cannot tell which model they are talking to. The video click handler should call the channel model through its clearer, consolidated name so it keeps compiling and reads consistently with the other widgets.

PlayVideoClickListener picks a stat source when a video is clicked. It asks ChannelModelManager.getInstance().isValidUpdateTime with the card's last update time. If that holds and InfoFlowStatReporter.getTabFrom() is non-zero, it sets n to 2. The model package is being reorganised. The general channel model that used to be reached through ChannelModelManager, and in places ChannelDataModel, is now ChannelModel. The video-specific holder becomes VideoChannelModel. Once the old class name goes away, this file no longer compiles unless its import and call site follow.

The fix is mechanical. I swap the import and the getInstance() receiver, and keep the isValidUpdateTime call and all branching exactly as they are. I deliberately don't route this through VideoChannelModel, even though this is a video widget. The old call went to the manager, not the holder, so ChannelModel is its counterpart. Sibling callers such as VideoCard, ChannelLoadTask, ChannelCountLoader and ChannelListHandler get the same renaming. The remaining check is that ChannelModel actually exposes isValidUpdateTime with unchanged semantics. A build is the main test, plus a quick check that n is still 2 for a fresh card clicked from a non-zero tab.